The payment and role-report code in this SDK wrapper is hard to read. Values that are probably already strings are forced through empty-string concatenation before being passed to the user-info builders. The local that holds the guild id parsed from partyId has a name that says nothing about its purpose. I want these conversions gone where they do nothing and the variable named for what it holds. The data sent to the platform should stay the same, so the reporting and payment paths are easier to maintain.

In the payment path, the cpUserInfo builder gets vip and balance as `vip + ""` and `balance+""`. In the role-report path, the JSMasterPlatformSubUserInfo builder gets zoneId, zoneName and balance the same way. The roleLevel values keep their `+ ""` in both paths, as does the second path's setVipLevel, so those are probably not strings. For the values I am touching, I expect they are already Strings in their scopes and the setters take Strings, so the concatenation only hides the real types. I need to confirm the declared type of each one before dropping the suffix, because a non-String would fail to compile. The guild id is held in `unionId2`, which reads like a duplicate of `unionId` rather than the parsed partyId. I am renaming it to match the builder field it feeds.

One edge case matters. With a String variable, `null + ""` yields the literal text "null", while passing the variable directly passes a real null. If any of these fields can be null before login or before a role report, the builder will now receive null instead of "null". I need to check whether the builders accept that, and how the platform treats a missing field versus the text "null". The partyId handling stays as it is: an empty partyId leaves the guild id at 0, and a non-numeric value throws from getInt and skips the report.

A test should build both payloads with typical values and check that the vip, zone and balance fields match the input strings. It should also confirm the guild id is 0 for an empty partyId and the parsed number otherwise. A case with a null balance or zoneName would pin down the null behaviour.